Many classes (the native full-screen ad, the token ad loader, the app list adapter, the control action listener, the icon list loader and others) guard parameters and results with calls into a helper class with the unclear name p_2, under Google Play services' internal package. Nobody can tell from a call like p_2.v or p_2.u what it checks or what it throws, and it ties plain null checks to a library's internals. I want these guards to use the standard, recognisable Kotlin null checks, with the same argument names in the messages and no change in behaviour.

Right now every public entry point of NativeFullScreenAd starts with p_2.v(value, "name"). That covers the constructor, onActivityResumed, setAdUnitId, show, showInternal and setScreenName. Values that come back from framework calls go through p_2.u(value, "getApplicationContext(...)") or p_2.u(contentView, "findViewById(...)"). Elsewhere there is p_2.s(context) in TokenAdLoader and p_2.Z("binding") followed by throw null in IconListLoader. From how they are called, these are probably a parameter null check, an expression-result null check, a bare null check and an uninitialised-property throw. The single-letter names hide that, and the import from com.google.android.gms.common.internal makes it look like an ad SDK dependency when it is really just argument validation.

The Kotlin runtime is already on the classpath. Other files import kotlin.Unit, kotlin.collections.CollectionsKt and SuspendLambda. So I'll map each call one to one onto kotlin.jvm.internal.Intrinsics. p_2.v becomes checkNotNullParameter, p_2.u becomes checkNotNullExpressionValue, p_2.s becomes checkNotNull, and p_2.Z becomes throwUninitializedPropertyAccessException. I could use Objects.requireNonNull or hand-written if-null throws instead, but those would change the message format and maybe the exception type. Intrinsics keeps the Kotlin-style messages that name the parameter. The string arguments stay exactly as they are, including the mismatched ones like "appClickResult" for recorderActivity, "id" for path and "it" for view, so any message that mentions them reads the same.

This is a rename of the call target only, and I need to keep it that narrow. The t_2 import stays in NativeFullScreenAd and TokenAdLoader, because it is a separate helper I'm not touching. In IconListLoader the throw null after the uninitialised-binding call must stay, since the compiler can't see that the helper never returns. setAdUnitId still checks only context and adId and still ignores screen. Nothing about control flow, logging or stored state moves.

The same swap has to be made everywhere p_2 is used, not just in the files I start with, because leaving a mix would defeat the point. After that I'll search for any remaining references. Whether the p_2 class can then be deleted still needs a look, because something outside these call sites may depend on it.

A test should confirm that passing null for a checked parameter still fails before any side effect happens, and that the failure names the same argument as before. For example, a null activity to onActivityResumed must leave resumedActivities untouched. The normal paths should also behave the same: setScreenName stores the screen, setAdUnitId stores only the id, and resuming the same activity class twice adds one entry.